The shisha screen cannot actually be filled with the mouse. Dragging water, coal or tobacco does nothing, so a player has no way to load the leg, heater or head and get a working shisha. Pieces should be draggable from the sidebar to their places: water into the leg, coal onto the heater to cook, and tobacco and cooked coal onto the head. A shisha filled this way should then give one draw per use of the hose, and an empty one should give none.

Right now the only input handler ShishaScreen overrides is the key handler, where 256 closes the screen. It has no mouse press, drag or release handling, so the MovableImage pieces and the sidebar icons drawn in func_230450_a_ never respond. I'll keep a single held piece. On press I check images from the topmost down, click the one under the cursor (so the leg and head come off or go back on), and hold it if it isn't fixed. If no image is hit, a press on a sidebar icon creates a new piece, but only when the player has that stack. Dragging moves the held piece. Release decides what happens from the texture index and the target under the cursor. Water (index 0) goes into images.get(0) while waterLevel is below 3. Coal (index 1) goes onto images.get(3) while pieceCount is below 3 and starts a free cookTimers slot; it stays as a visible piece so it can be picked up again. Tobacco (indices 2 to 4) goes onto images.get(2) while headLevel is below 10. The finished-coal texture goes onto the head while coalAmount is below 5. A sidebar piece dropped anywhere else is removed. Routing everything through the existing image list is simpler than adding container slots.

How the screen's levels reach the tile entity's "zug" value still needs a look; it probably goes through a packet elsewhere. The test should fill the shisha through real drags and wait 1200 ticks for cooking, then check that zug is 10. It should also check that a second shisha, only opened and closed, leaves the hose connected but draws nothing, and that one draw on the filled shisha drops zug to 9.